HttpSuit no longer compiles. NetworkException has moved out of its old package into app.core2, and HeaderApplier's entry point now has a different name. HttpSuit needs to follow both moves so the networking module builds again and requests still go out with the standard headers applied before any per-call ones.

HttpSuit imports NetworkException from app.errors, and when it builds a request it calls HeaderApplier.apply with the suit's context and the Request.Builder. It then loops over this.headers and adds each entry with addHeader. Other call sites are being moved onto renamed helpers as well. MethodCall's network check moves from NetworkUtils to SignatureGenerator, and IapModule's preloader call becomes preLoadGoodsList. So this looks like a wider consolidation of helpers rather than a behaviour change. In this file the only breakages are the exception's package and the method name, which is now applyHeaders.

I am only fixing the import and the call name. I am not wrapping or aliasing anything, because a shim would keep the stale names alive. The argument list stays the same, and so does the order: defaults first, then the custom headers loop. Whether applyHeaders behaves exactly like the old apply still needs a look. A test should build a request and check that the default headers and the custom headers are both present.